The joined-groups sync task is left out of the sync run. It has an inner job that downloads the joined groups, but it doesn't provide the sync entry point that the other sync tasks now implement. It should take part like the rest, emitting the stored count or reporting the error.

The SyncJoinedGroups inner class already does the work. It creates a Single from downloadJoinedGroups, subscribes with an onSuccess handler and an OnSyncError built as OnSyncError<Number>(singleSubscriber), and relies on each subscription starting a fresh download. Nothing in this class hands that job to the scheduler, though. The other tasks, UserSettingsSyncTask and IABPaymentSyncTask, are moving from createSyncSingle to sync(). So this class needs its own sync() override that returns Single.create(SyncJoinedGroups()). I'll follow the pattern of the other tasks and won't invent a separate entry point. The SyncTask base class probably needs a look to confirm it declares sync().

OnSyncError and OnSuccessLogTime are changing their generics alongside this. The other tasks now spell out OnSuccessLogTime<Any>, while OnSyncError(singleSubscriber) is written without a type argument. I'll drop the explicit <Number> on OnSyncError here so it infers from the subscriber like everywhere else. A test should subscribe to sync() and check two things: a successful download emits the stored count, and a failing download reaches the subscriber as an error through OnSyncError. Subscribing twice should trigger two downloads.